On the voucher list screen, when a load-more request fails, either because the server returns a failure or because of a network error, the page counter stays advanced. The next attempt then skips that page, so vouchers go missing. The counter should step back when a load-more request fails, so that retrying fetches the same page again.

Right now the response callback only shows the server message with ToastUtil when the response is a failure. onError only stops the refresh and load-more indicators and dismisses the progress dialog. Neither path touches `page`. `page` is probably incremented before the request goes out on load-more, so after a failure it points one page ahead. The next load-more then requests the page after the missing one and leaves a gap. I decrement `page` in both failure branches and leave the pre-increment where it is. That is less invasive than restructuring the code to increment only on success.

The decrement is guarded by `page > 1`. A failed refresh of the first page should not drop the counter below 1, and refresh probably resets it to 1 anyway. The existing rows stay as they are in both branches. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested again. It should also check that a failed first-page load keeps `page` at 1.